The network tasks still reach the old HTTP helper classes under com.brilalor.android.app.util. That code now lives in a shared utility package with a slimmer API, and the old helpers are being retired. Until every caller is moved, the two copies can't be removed without breaking the build. The profile-update task is one of the callers still on the old classes. It should post the same form data, or upload the image when there is one, to the same endpoint as before, through the shared helpers. Each response status must still map to the same handler message: 200, 205, 400 and 999, with everything else falling to 201.

Right now UpdateProfileTask keeps an HttpResult field. In doInBackground it calls HttpUtils.doHttpPost in one of two forms, both hitting the updateProfile endpoint with the auth token. If there is an image, it passes paramMap, the File from getFileStreamPath, and the file name. Otherwise it passes just the param map. onPostExecute checks getResponseCode against 200, 205, 400 and 999 and sends 512, 514, 513 and 202. Any other status sends 201. The task does nothing when the result is null.

The sibling tasks are moving to app.util.HttpUtil and ApiResult, and this task has to move with them. The old doHttpPost has two overloads. In the new API they become two named methods. The multipart overload maps to uploadFile with the same arguments in the same order. The form-only overload maps to postForm. I'm swapping the calls one-to-one and changing getResponseCode to getStatus. I'm keeping the field name httpResult so the rest of the class stays the same, and I'm leaving the status-to-message mapping alone. This task never reads the JSON body, so getJson isn't needed here. I'm not restructuring anything, for example folding the two branches into one call, because that would change behaviour during what should be a pure move.

Two things still need a check. I should confirm that HttpUtil.uploadFile really takes (url, map, File, name, token) in that order. I should also confirm that ApiResult still reports 999 for whatever failure the old helper flagged with it. The 205 branch is specific to this task, so getStatus must pass 205 through unchanged rather than normalising it. Other callers of the old classes elsewhere also need moving before the old package can go. A test should stub HttpUtil and assert one handler message per status: 200, 205, 400 and 999, plus an unexpected one. It should also assert that the image path calls uploadFile and the plain path calls postForm.